Several UI tests carry their own copy of a small helper that reads the names out of a grid's adapter, each cast to one fixed entity type. In SearchTest, the recommended-comics checks depend on such a private helper. Grid-name reading should be shared across the tests so each screen's assertions stay short and consistent.

SearchTest currently has a private comicNames(GridView) that walks the adapter and casts every item to CategoryListEntity to collect names. The recommended grid is checked with it: the first three comics, then the next three after tapping "换一批". HomeTest and ClassifyTest keep their own near-identical loops, and ClassifyTest casts to ClassifyEntity instead. So the three copies differ only in the cast and in how they get hold of the grid. I'm moving this into Screens.gridNames(GridView), which checks each item with instanceof ClassifyEntity and otherwise casts to CategoryListEntity. That way one helper serves comic grids and category grids.

In SearchTest I swap both assertion calls to Screens.gridNames. I also drop the private method and the CategoryListEntity import, which nothing else in the file uses. The local helper that reads plain String items from the keyword grid stays as it is, because its items aren't entities. The assertions themselves keep the same expected sublists, so the test should pin down the same behaviour as before: two pages of three recommended comics, and clicking position 2 opens the sixth comic.